The screen classes under app.navigation2, such as AuthCodePhoneScreen and AuthFlowScreen, implement an opaque in-project interface, d_2, with a single method named a. They should implement Cicerone's androidx fragment Creator contract directly, so navigation code reads clearly and depends on the library type.

Today AuthCodePhoneScreen implements app.navigation.fragment.d_2 and overrides a(Object). That method builds a new AuthCodeFragment, puts the stored phone string into a Bundle and attaches it. The interface name and method name are unclear and say nothing about their purpose. The whole family of screens (AuthFlowScreen, ProfileScreen, AuthCodeScreen, CityListScreen and the rest) follows the same pattern. So I plan to switch every one of them together to com.github.terrakok.cicerone.androidx.Creator and rename the override to create(Object). That way no screen is left on the old contract. Keeping d_2 and adding an adapter would only keep the unclear name around.

The bodies stay as they are. The phone argument handling in AuthCodePhoneScreen and the fresh-instance behaviour of the INSTANCE singletons are untouched. Whoever calls a() on these objects probably has to change to create(), and whether d_2 still has users needs a look. A test should check that create on AuthCodePhoneScreen returns an AuthCodeFragment whose arguments carry the given phone.